A place's page reached from the home screen's lists doesn't behave like a full guide page. A sponsored place doesn't offer its Itinerary toggle. The reviews section isn't the one meant for places that already have votes or users' reviews. A review the user writes shows up in the list without the reviewer's name. A user who opens the Harbour Museum should be able to add it to the itinerary. They should see "Read the reviews" and "Rate it", rate the place under their own name, and then find that name with the review and today's date.

Right now, job 4 in this test waits for the page to show "Rate the place", taps it, and fills the form with the name "Ann" and the text "Small and lovely". It then reaches the users' reviews by clicking numberOfVotesTV directly and checks only the review text and today's date. That matches the page as it is, where the reviews block probably doesn't know whether the place has votes. The name typed into the form never reaches the saved review. The fix belongs in the DAO that builds the place for the page. The DAO should mark the place as having reviews when ZA_ZNUMBEROFVOTES is above zero or a ZREVIEW row exists for it. It should treat a place with no server id as the user's own, which gives it a near-by section. It should treat a pinned place as sponsored. It should also store ZNAME when it saves a review, taking it from the caption the form has just written into the agency info.

The test should follow what the user sees, not the view ids. For job 4, it should wait until "Read the reviews" is shown, tap "Rate it", and later tap "Read the reviews" by its text instead of clicking numberOfVotesTV. I'm changing the name to "Kofi Mensah" and the review to something longer and more specific. That way the list assertions can't pass by matching a short string that turns up somewhere else. The new check on the name looks for "Kofi Mensah\n". That pins the name as its own text line, like the date check already does with today's date followed by a newline. The date check stays as it is and still uses the MEDIUM format in the app's locale.

In the earlier test that opens the Harbour Museum from the home's list, I want two extra checks once the description and opening hours have loaded. The isInTripTB2 toggle should be shown, because the museum is probably pinned in the fixture data and so counts as sponsored. The nearByInc section should be hidden, because the museum has a server id and is a place of the guide's, not one the user added. The other side of that rule, a place of the user's leading to Near by, is better covered from the trip side, where the user's own stay exists.

The fixture's vote count for the Harbour Museum still needs a look. If it has no votes and no review rows, "Read the reviews" won't appear before the user rates it, and the wait would time out. I'll also check that shows is available as a helper in this test class.